The search error handlers in the activities package call SearchActivity helpers with opaque names like access$1400, so it is impossible to tell which failure each handler reports. Give these helpers descriptive names so the code can be read and maintained.

SearchErrorHandlerFive is a stateless singleton Action1. It casts its argument to Throwable and hands it to SearchActivity.access$1400, which logs "Failed to search albums" through CrashReporter.logError. Its javadoc names the same helper. The name does not say what it does. The same holds for the sibling handlers and for SearchMergeFunction, which calls access$1000 to join two lists. I want each static helper in SearchActivity named for the message it logs, such as logAlbumSearchError, logTitleSearchError and joinLists.

The rename has to happen in SearchActivity and in every caller together, or the code will not compile. That means the other handler classes and SearchMergeFunction change too, including their javadoc references. I keep the method bodies, the casts, the messages and the singleton structure exactly as they are, so behaviour does not change. It is probably worth checking that nothing else still refers to the old access$ names. A test could feed a Throwable to each handler and check that it reaches CrashReporter with the right message.